The player screen forgets its own settings. The repeat button always acts as if repeat were off, so every tap lands on "repeat this track" and the user can never cycle on to "repeat all" or back to off. A saved shuffle/sequential choice is ignored when the screen restarts and reloads its list. Recreating the screen, or opening it from the notification, can still start the remembered auto-play track. After a reload, the player controls, progress bar and paused indicator can be stale. Saved modes should be honoured and a recreated screen should leave playback alone.

Right now the repeat branch in onClick starts from a hardcoded Playlist.RepeatMode.OFF. The switch therefore always takes the OFF case and sets ONE_TRACK. getPlaylistMode has the same shape: it sets the mode to SEQUENTIAL before checking whether it is null, so the fallback to this.playlist's mode below that check can never run. The saved choice never matters either. setRepeatMode and setPlaylistMode already write REPEAT_MODE and PLAYLIST_MODE into getPreferences2(), and the test expects those keys, so the simplest fix is to read them back. Repeat defaults to "OFF". The play mode keeps null when nothing is saved, so the existing playlist fallback finally gets used. The stored strings are probably always enum names written by those setters, but valueOf is strict, so that is worth a look.

For restarts, autoPlayPending is false when savedInstanceState exists or the screen was opened from the notification. autoPlayTrack can still hold an index, though, and if code later reads it without checking the flag, a recreate would jump to a track. Clearing autoPlayTrack to -1 whenever autoplay isn't pending closes that. When the playlist receiver hands a list to audioService, nothing refreshes the controls, so I call updatePlayerUi() there. If we are playing our own playlist and the service is Paused, I restart the blinker so the paused cue survives. The periodic progress update assumes seekBar is set. After recreation it can be null, so I look it up again from R.id.progress, the same way titleText is re-set when it is null.

The sibling screens Radio265269 and Radio265271 have the same logic and need the same edits with their own pref getters and view ids. Tests should pin down these behaviours. Repeat taps should cycle through the toasts for this track, all tracks and off. A shuffle choice should be saved, and restarting the screen should hand the player a list in SHUFFLE mode. Stopping playback, then recreating the activity, should leave the service stopped.